Starting a live stream crashes when the layout coordinate list includes a user who is not in the room's member map, or whose member entry has no RTC uid. Such entries should be skipped so the stream still starts with the valid users.

Right now, building the transcoding request maps every entry of request.layoutCoordinateList into a RoomLiveStreamUserTranscoding. It looks up roomData.uid2members[it.uuid] and force-unwraps both the member and its rtcUid. If a layout entry refers to someone who has just left, or who has not yet been assigned an RTC uid, the double !! throws and the whole live-stream start fails. I'll switch the map to mapNotNull and resolve the rtcUid with safe calls first. When it is null, I return null from the lambda so that entry is dropped. Substituting a placeholder uid would send a bogus user to the transcoder, so dropping is better.

The rtcUidList comes from mapUid2RtcUid on userUuidList. It probably needs a look to confirm it already tolerates missing members the same way. A test should give a layout list with one known member, one unknown uuid and one member whose rtcUid is null. It should check that no exception is thrown and that only the known member appears in layoutCoordinateList with its pushVideo, pushAudio and adaption copied through.